The contract interfaces extend `BasePresenter2<View2>` and declare their views as `View2`. Those numbered names are unclear and clutter every screen that uses a contract. Contracts should read as a plain Presenter/View pair on a clearly named base presenter, so new screens follow one obvious convention.

Right now `BankBranchContract` declares `Presenter : BasePresenter2<View2>` with `loadBankBranch` and `queryBankBranch`, and its view is `View2 : PagedListView`. Many other contracts repeat the same shape: Notice, PagedBrowse, PagedOrder, Sort, Password, Empty and the rest. The "2" suffix is unclear in meaning and shows up in every implementation. I'm switching the base to `app.mvp.MvpPresenter` and renaming the nested view to `View`. `View` could be confused with `android.view.View`, but inside the contract the bare `View` resolves to the nested interface, so the clash only matters where a file imports both without qualifying.

This is a pure rename, and the method signatures stay as they are. Every activity, fragment and presenter that refers to `BankBranchContract.View2` or `BasePresenter2` has to be updated in the same change. I still need to check that `MvpPresenter` exists in `app.mvp` with the same attach/detach members as `BasePresenter2`. The real check is that the project compiles and the paged bank-branch list still loads and queries as before.